The asset downloader reports its progress through the card game object, although the loading display it drives belongs to the help scene's loading window. Starting, advancing, finishing and closing a download, as well as the percent value and the "NN%" status line, should all appear on that loading window. The card game should no longer carry download UI. The shared path/text helpers, the bundle writer and the node base class have also been renamed across the project, so the downloader and its dictionary classes must use the new names. Download behaviour must not change.

The downloader is a layered task. When it starts, it sorts the asset array, resets `lastPercent` to -1, calls `cardGame.beginDownload()` and moves to layer 1. On each fresh step of that layer it calls `updateProgress()` and then `cardGame.updateDownload()`. Once `index` reaches `assets.length()`, which also happens right away for an empty list, it calls `cardGame.endDownload()` and drops to layer 0. Layer 0 sets `result` to -1 and calls `cardGame.resumeDownload()`. The result layer calls `cardGame.pauseDownload()` before it switches on `result`. `updateProgress` sends the percent with `setDownloadPercent` and passes a `FilePath` holding the localized system text, the percent and "%" to `setDownloadText`.

All of those calls are really for the loading overlay, so I am pointing them at `TripleTriadScene.helpScene`. `beginDownload` maps to `freezeFrames` and `endDownload` to `resetFrames`. `resumeDownload` and `pauseDownload` become `showLabel` and `hideLabel`. The per-step update becomes `setTypeId(LoadingWindow.LoadingMode.LARGE)`, and the percent goes to `setProgress`. `setMessage` takes a plain string, so I turn the built `FilePath` into a string with `getValue()` instead of passing the object. I could keep the old card-game methods as thin forwarders, and that would shrink this edit. But the downloader would still depend on the card game for UI it has nothing to do with, so I am calling the help scene directly. `setTypeId` still runs on every fresh step, as `updateDownload` did. I should check that repeating it is cheap and has no side effects.

The other edits follow the project-wide renames. `getString` becomes `getValue` and `equalsText` becomes `matches`. `computeHash` becomes `hashOf` and `set` becomes `setValue`. On the input manager, `writeFile` becomes `writeBundle` and `isWriting` becomes `isBusy`. `AssetDictionary`, `AssetEntry` and `AssetFile` now extend `Node2`, which fits the `NodeList2` that holds them. I could add the old names back as aliases, but that would leave two names for one operation. The renames span several files, so every caller has to move together, and I still need to search for any leftover use of the old names.

Some behaviour has to stay exactly the same. A file is skipped only when both its stored size and its MD5 match. That comparison now goes through `matches`, and I need to confirm it is still the exact, case-sensitive text comparison that `equalsText` made. If `matches` turned out to be pattern-based, a checksum could be wrongly accepted. The downloader and `AssetDictionary` must both hash names with `hashOf`. Otherwise a new entry's `code` would never be found again, and the entry would be duplicated on every run.

The write path stays the same. A "DOPACK" file goes to `DataStore.encodePath` of the trimmed path, and anything else goes to the trimmed path itself. The dictionary is updated, saved and advanced only after `isBusy()` turns false. If `isBusy` covered more than the bundle write, the waiting would change in timing only, not in outcome. Cleanup still deletes both the plain and the encoded bundle file.

Tests should check the overlay sequence: `freezeFrames` on start, `resetFrames` when the list is done (including an empty list), `showLabel` in layer 0 and `hideLabel` in the result layer. They should check that `setProgress` fires only when the percent changes, and that the message carries the percent followed by "%". They should also confirm that a file with matching size and MD5 is skipped and not written. Finally, downloading the same name twice should reuse one `AssetEntry` and update the existing `AssetFile`'s `md5` and `size`.